Our screen tests tap on-screen views by calling the view's click method directly. That is not what a person does. It fires even when the view is disabled, hidden or not clickable, and nothing afterwards lets the app's pending work run. A test can pass after "pressing" a button no user could press, or can flake because follow-up work hasn't run yet. I want every direct view tap in the staff, product, account and inventory screen tests to behave like a real user's tap, done the same way everywhere, so these tests can be trusted.

Right now the staff tests press views by calling performClick on whatever findViewById returns: the account and goods nav items, the add FAB, the country selector's select_cv, the role switches in the form and in the modify-roles sheet, and create_staff_btn. The product, account and inventory tests do the same for submit_btn, delete_multiple_cv, action_btn, the settings switches, the send button and the test-code submit button inside a dialog. performClick runs the listener no matter what state the view is in. It fires on a disabled button, a view that isn't shown, or a view with no click handling, and it returns without letting the main looper run.

That is the gap. Two tests already wait for submit_btn.isEnabled before pressing it, so enabled state clearly matters to what they check. A raw performClick would still "press" the button if that wait were dropped or wrong, and the test would only fail later in some confusing way. The text-based helpers these tests use (click, tap, tapInSheet) already look for the text on screen before acting. The id-based presses skip any check like that. So two kinds of interaction in the same suite hold different standards.

My plan is one shared helper in the AppTest base class that every id-based press goes through. I call it clickView. It takes a View and acts like a user tap. It should fail with a clear assertion if the view isn't shown, isn't enabled, or nothing in its chain handles clicks. Then it performs the click and idles the main looper so posted work has run before the next waitFor. I could instead sprinkle checks next to each call site, or add an extension only inside StaffScreensTest. Both would leave the other suites inconsistent and duplicate the logic. Putting it on the base class is what lets ProductScreensTest, AccountScreensTest and InventoryScreensTest switch over with the same one-line change.

The edge cases need care. The role switches and settings switches are CompoundButtons, and a click toggles them. The helper must still click exactly once, or the loop in fillForm that flips a role only when isChecked differs from the wanted set would break. Views inside bottom sheets and dialogs, like the modify-roles sheet or the test-code sheet, live in another window, so "shown" has to be judged on the view itself, not against the activity. InventoryScreensTest's clickInSheet already walks up to the nearest clickable parent and then presses it. Routing that final press through the helper keeps the walk-up and adds the checks. Views that sit inside an include, such as select_country or select_currency wrapping select_cv, should pass as they do today, since select_cv is the real click target.

Besides the staff test, every performClick on a found view in the product, account and inventory screen tests needs the same swap. Other screen tests probably have similar calls that still need a look. The text-based click and tap helpers can stay as they are for now. The existing idle() and settle() calls after a press become partly redundant, but they do no harm, so I'll leave them in.

As for what to pin down: the existing flows, adding two staff with different roles, modifying roles, refusing a duplicate email, creating and editing products, and the settings toggles, should still pass unchanged through the helper. That shows it doesn't double-toggle or drop clicks. It's also worth one check that the helper refuses a disabled view, so a press on something a user couldn't press fails at the press itself instead of later.